The factory that builds the car-selection view model wraps its initial color and car type through an unclear helper from the Google ads internal package, and imports the view model from an unrelated package. It should use the app's own view model and standard Compose observable state, so the factory no longer depends on ads internals.

Right now ContextViewModelFactory builds a ContextViewModel taken from the carselection package. It sets selectedColor to a random entry from StyleCarCatalog.colors and selectedCarType to CarType.Sedan, and it wraps each value with z91.h from com.google.android.gms.internal.ads. What z91.h does is unclear. It is probably meant to produce an observable state holder, but relying on an internal class of the ads library for that is fragile and misleading. I'll use Compose's mutableStateOf instead, which states the intent plainly. I'll also import app.carselect.CarSelectViewModel aliased as ContextViewModel, so the Function2 signature and the body keep their names.

The alias only works if CarSelectViewModel has a no-arg constructor and its selectedColor and selectedCarType properties are settable MutableState of the matching types. That still needs a check. Behavior stays the same: each instance gets a random color, random() still throws NoSuchElementException when colors is empty, and the car type starts as Sedan. A test should confirm the created model's car type is Sedan and its color is a member of StyleCarCatalog.colors.